The BLE driver has three problems. When the configured TX and RX UUIDs point to the same characteristic, that characteristic is only set up as TX and never gets its RX handling. When opening a channel fails because the channel is already in use, the existing open device is dropped from the registry, which breaks the connection that is still alive. Chunked writes that pass a non-zero offset into the buffer send data from the start of the buffer, not from the offset. All three should behave correctly so that shared-UUID devices, repeated open attempts and offset writes work.

During service discovery, the loop over characteristics tests each UUID against the configured TX UUID and only reaches the RX branch through an else-if. So a characteristic whose UUID matches both TX and RX is handled as TX and the RX branch never runs for it. The existing comment even says so, as though it were intended. Inside the RX branch there is also a check that compares the TX and RX UUIDs with `!=`. That compares object references, not UUID values. Two equal UUIDs held in separate objects count as different, and two identical ones count as the same only by accident of identity.

The fix for discovery is to make the RX test its own `if` after the TX block, so one characteristic can take both roles. The inner comparison should use `equals`, so the "TX and RX differ" path is picked by value. I considered putting a combined TX==RX case inside the TX branch. Keeping the two tests independent is simpler, and it leaves the existing same-UUID handling inside the RX branch to do its job. The comment above the TX test needs rewording to describe the new flow. One thing I still need to check is what the RX branch does when the UUIDs are equal. The TX branch also enables notifications, and I don't want notification or descriptor setup to run twice in a harmful way for the shared characteristic.

In `openChannel2`, any result other than RESULT_GOOD removes the upper-cased comport prefix from `connectedDevices`. That is right when this call registered the prefix and then failed. It is wrong when the call returns RESULT_CHANNEL_IS_ALREADY_IN_USE, because the entry belongs to an earlier, still-open channel. A second open attempt should not erase it. I'll exclude that one result code from the cleanup and update the method comment to match. I'm assuming the in-use result is only returned before this call adds anything of its own. That seems likely, but I should confirm it in the body of the method.

In the chunked write loop, `appendRange` starts reading at `dwCurrentPosition`, which runs from zero up to `dwLength`, and `dwOffset` is never added. Any caller passing a non-zero offset gets bytes from the front of the buffer. The start index should be `dwOffset + dwCurrentPosition`. The chunk length stays as it is, since it is already based on `dwLength` and `dwCurrentPosition`. The pause between chunks is not affected.

Tests should cover four things. First, a chunked write with a non-zero offset and a length spanning several packets, checking that each chunk carries the right bytes. Second, a second open on an already-open prefix returns the in-use code and leaves the first registration in place, while other failures still free the prefix. Third, discovery with identical TX and RX UUIDs reaches the RX setup. Fourth, discovery with distinct UUID objects of equal value takes the same-UUID path.